Each activity declares its log tag constant under a different numbered name, such as TAG6 in the pre-Android-8 notification settings screen, TAG7 in the sounds screen, TAG8 in preferences, TAG3 in the play editor and TAG11 in the win notification settings screen. The numbers mean nothing. They make the classes look inconsistent and make copying logging code between screens error-prone, because every pasted line has to be renumbered. Every activity should use one plain, uniform name for its class-local log tag. The logged tag strings and all runtime behaviour should stay exactly as they are.

This activity holds a private static final String named TAG6, initialised from AppUtils.getClassTag(NotificationBeforeAndroid8Activity.class). Every log call in the class passes it. That covers the local log(...) helper calls in onCheckedChanged and onCreate, the Log.w fallbacks for an unexpected CompoundButton or view, the Log.e calls when launching the alarm help or NotificationSoundsActivity fails, and the Log.d in onStop before AppStorage.savePrefs. The suffix 6 carries no information. Sibling activities use TAG7, TAG8, TAG3 and TAG11 in the same role, so the numbering is just noise.

The constant is private, so no other class can refer to TAG6. I can rename it to TAG in place, and the fix is purely mechanical. The value keeps coming from getClassTag on the same class, so the string seen in logcat does not change. Only the Java identifier does.

One alternative would be to lift a single TAG into BaseActivity and compute it from getClass(). That would change what is computed and when: it would become an instance-level value rather than a per-class static set at class initialisation. It would also touch every subclass in a way that affects behaviour, and it would raise the question of whether a base-class field named TAG hides or conflicts with subclass ones. Renaming each private static field to TAG keeps every class self-contained and the change risk-free. I am taking that route and applying the same rename in NotificationSoundsActivity, PreferencesActivity, EditPlayActivity, WinNotificationSettingsActivity and probably the remaining numbered activities.

The thing to watch is name shadowing. If BaseActivity or an implemented interface already exposes a field called TAG, the private static TAG in the subclass would hide it. The calls here would then still resolve to the local one, which is what I want, but I should check that nothing in this class meant to use an inherited TAG. The local log(...) helper takes the tag as its first argument, so it is unaffected as long as I catch every reference. A missed TAG6 would simply fail to compile, and that makes the rename self-checking.

Nothing else changes. The preference keys, such as "gewinnAlarmActivated", "alarmNotifyNoGewinn", "scheinExpiredAlarmActivated" and "generalInfoAlarmActivated", stay the same. So do the default of true in onCreate, the call to updateNoWinAlarmState after the win switch toggles, and the swallowed exception in onStop. I leave the comments and the message texts as they are, so existing log filters that match on message content keep working.

A unit test cannot usefully assert a private identifier name. What can be pinned down is that the tag string is unchanged. A test could read the static TAG field of each affected activity via reflection and compare it with AppUtils.getClassTag for that class. That check would also catch any class still carrying a numbered constant, because the lookup for a field named TAG would fail.